Across the activities, every view lookup in the `initViews`/`onCreate` setup still casts the result of `findViewById` to its widget type. Since `findViewById` now returns the inferred type, these casts are redundant noise and draw lint warnings. They should go so the setup code reads cleanly and consistently.

In AboutMeActivity's `initViews`, each lookup (`backImage`, `titleTextView`, `nameTextView`, `versionTextView`) wraps `findViewById` in an explicit `(ImageView)` or `(TextView)` cast. Against a modern SDK, `findViewById` is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour: the assigned fields keep their declared types, so the compiler still checks them. A wrong id or layout would still fail at runtime as a ClassCastException, exactly as the explicit cast does today.

I apply the same edit to every activity rather than just this one: WebViewActivity, SettingActivity, MainActivity, the register screens, SubmitActivity, SolveProblemsActivity and MyDeviceActivity. Mixed styles would be worse. It is worth checking that `compileSdkVersion` is 26 or later, where the generic signature exists. There is no logic to test beyond a clean build and the screens still opening.